Several presenters name the response argument of their onNext callbacks subscribeLevelListModel, even where the response has nothing to do with subscription levels. Examples are the cart total and category lookups in the agent purchase presenter, the invite presenters, and the URL generation presenter. The agent purchase view's success callback uses the same misleading parameter name for a category list. These names mislead anyone reading or debugging the network handling. The parameters should get neutral, accurate names, and behaviour should stay exactly as it is.

In the agent purchase presenter, both subscriber callbacks take their response as subscribeLevelListModel. One is a BasePhpModel<String> whose info is AES-decrypted and parsed into a PhpCartListRespModel. The other is a BaseModel<List<CategoryRespModel>> whose code is checked against 200. Neither is a subscription-level list. The name was probably carried over between presenters and never adjusted. The same holds in the invite agent and generate URL presenters, and in the contract's success(List<CategoryRespModel>) signature.

I want the smallest rename that reads correctly. I'll use model for every onNext argument, since each one is just the response envelope, whatever its type. In the interface, a parameter that really is the category list gets categoryList. I could give every callback a type-specific name, such as cartModel or inviteListModel. But the generic type already says what the envelope holds, so a uniform model keeps things consistent and less noisy. I'll leave logic, comparisons and comments alone. That covers the string status check, the blank-decrypt failure path, and passing String.valueOf(getCode()) to failTotal and failCategory. Those are outside the scope of a rename, even where they look questionable.

Renaming a parameter in an interface method doesn't affect implementors in Java, because their parameter names are independent. The view classes need no change, though I may align them later. Each occurrence inside a callback body has to move together, including super.onNext, getInfo, getStatus, getCode, getData and getErrorMessage, or the code won't compile. No test can observe a parameter rename. Compiling the project is the real check, and any existing presenter tests should pass unchanged.